In the news card list, a card whose author has an enrollment year shorter than four characters, such as an unset value of 0, makes the feed fail while binding that card. Such cards should still appear, with the grade label left empty. A normal year like 2019 should still read "19级".

In onBindViewHolder, the grade label is built by turning getEnrollmentYear() into a string and taking substring(2, 4), then adding "级". This only works when the string has at least four characters, as the comment already warns. When a user's year is unset it probably comes back as 0. That gives "0", and substring(2, 4) throws StringIndexOutOfBoundsException, so binding the card fails. I'll store the string in a local, check that its length is at least four, and set an empty label otherwise. I'll also update the comment to say this. I'm keeping the existing slice rather than doing year % 100 arithmetic. The arithmetic would print "0级" for an unset year and drop the leading zero from a year like 2005.

A test should check three cases. A year of 2019 gives "19级". A year of 0, or any year with fewer than four characters, gives an empty string and nothing is thrown. A five-digit year still takes the 3rd and 4th characters, the same as now.